When a user has no default delivery address, the rent and sale checkout screens show a tip in place of an address. Tapping the address area in that state needs to take the user to the address list so they can add or pick one. Otherwise they are stuck and cannot finish the order. Both checkout flows need a UI test that guards this behaviour so it does not quietly regress.

The checkout suite already drives CommitRentOrderActivity through to RentPayActivity, using a fake server, the openRent helper, and nextStarted/assertTarget to check which screen is launched. What it lacks is the empty-address case. When GET /addresses/default returns an empty object, both commit screens probably show R.id.tv_tips instead of address details. Nothing checks that tapping mDeliveryAddressView in that state still opens AddressListActivity. This is the one path out for a user with no saved address, so it is worth pinning down.

I'm putting both screens in one test. They share the server answer and the same expectation, and the test also shows that rent and sale behave alike. The rent side is simple: answer the default-address call with "{}", open with openRent(2), assert the tip is on screen, click, and expect AddressListActivity within 2000 ms. The sale side is harder. There is no helper for it, so I build a one-item ArrayList of ShopCartDetail from JSON and open the "/order/sale/commit" route with type 0 and goodsList. I don't know how long that screen takes to lay out after its requests return. So before asserting the tip I wait up to 4000 ms for navigate_bottom to become visible. This keeps the check from running before the screen has finished loading.

The new imports are AddressListActivity and whatever Gson, Callable, ArrayList and ShopCartDetail need, if they are not already imported. No production code should need to change if this behaviour already holds. The test pins the tip's visibility and the launch target, not the extras passed along.